The tutorials screen's view binding class is not usable as it stands. It calls a helper whose name is unclear and not part of the binding library's public utility API. It also declares that it implements Unbinder but never supplies the unbind method, so its views cannot be released when the fragment's view is destroyed. The class should compile against the library's real helpers and release its bound views on unbind.

The TutorialsFragment_ViewBinding constructor resolves four views (vpTutorialPager, tbNavToolbar, btnRegister, buffer) through Utils.d. That name is unclear, and it does not match the library's documented helpers. The class claims to implement Unbinder, but it has no unbind(), so it probably does not compile. Even if it did, the fragment would keep references to stale views. Sibling bindings such as SearchFragment, DetailsFragment, TutorialItemFragment and TutorialExitDialogFragment need the same treatment. So I'll follow one pattern everywhere: use findRequiredViewAsType with the existing field descriptions, which keeps the required-view error messages the same.

For unbind() I'll copy the local target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target and each of the four fields. This class has no click listeners, so there is nothing to detach. The fragment's bare @BindView annotations also need their resource ids. Its vpTutorialPager.c(this) call should become addOnPageChangeListener. Other callers of these odd names still need a look. A test should check two things: after binding, all four fields are non-null, and a second unbind() throws.